Four test classes (logout, safety centre, real-name and mobile-binding tests) each open setUp with the same four lines. Those lines start the test server, clear the database, mark nobody logged in and register a new account. This copy-paste is easy to let drift. The account test helpers should offer this one shared starting state, so every test begins from the same clean slate.

Today LogoutTest, SafetyCenterTest, RealNameTest and BindMobileTest all begin setUp the same way. Each calls TestServer.start(), sets DatabaseHelper.instance to null, sets MzApplication.flagS to false, and then calls Accounts.register() for the name. Most of them go on to log in or pick a phone. Only the first four steps are shared. If one class someday forgets to reset the database singleton or the login flag, its tests could inherit state from an earlier test. So I want that sequence in one place.

Accounts already owns register() and the PASSWORD constant, so I'll add a package-level static there that runs the four steps in the same order and returns the registered name. The order matters: the resets must come before register(). Logging in stays in each test, because LogoutTest as changed doesn't call TestServer.logIn in setUp while the others do. Each test class then calls the helper. Classes that no longer touch DatabaseHelper or MzApplication drop those imports, and Accounts gains them. Because behaviour is unchanged, the existing tests serve as the check.